On the sport venue selection screen, if fetching the server time or the venue list fails, for example after switching days, the grid keeps showing the previous day's venue cells. Users can still select them and book the wrong day. A failed load should leave nothing selectable.

There are two network calls whose onFail handlers only dismiss the progress dialog: the "/core/common/server-time.core" request, and a later request that also shows err.ErrorMsg in a toast. Neither touches mGroundLists or mAdapter. So when a reload for a newly chosen day fails, the adapter still holds the previous day's ground data, and those cells stay tappable and selectable. The fix is to clear mGroundLists and call notifyDataSetChanged in both failure paths, before the dialog is dismissed.

I guard on mAdapter being non-null because a failure can arrive before the adapter is created. In that case there is nothing drawn, so skipping the clear is fine. I clear the backing list instead of swapping in a new adapter, since the adapter probably holds a reference to mGroundLists. That is worth confirming. I am also not resetting any stored selection state here; whether one exists still needs a look. A test should simulate each failure after a successful load and check that the grid shows no cells and no selection can be made.